When a user configures a dynamic tile, drills into a category such as Culture → Library, and opens an article preview, rotating the device (or anything else that recreates the configuration screen) while the preview is open loses the choice. When the preview returns its pick, the screen should still finish with the chosen article's id as its result, just as it does without a rotation.

TileConfigurationActivity keeps the pending choice in plain fields, selectedItem and selectedCategoryId. While the article preview started under REQUEST_ARTICLE is open, those fields are the only memory of what was clicked. If the activity is recreated, onCreate probably starts them from scratch. The result then arrives in onActivityResult on an instance that no longer knows which item was waiting. So the screen presumably does not finish with responseItemIdArg set.

I'll write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll do the restore right after super.onCreate, before the layout and fragment setup run. I'll store the DynamicItem as a Serializable, so I still need to check that it really implements Serializable and that its contents serialise. A null selectedItem should round-trip as null with no special handling. I'm keeping it in saved state rather than in a ViewModel or static holder because saved state also survives process death.

The test should build the activity with an ActivityController and click through Culture, Library and "Library concert" to start the preview. It then calls recreate() and delivers the preview's result (code 1) to the new instance. It should assert that the new instance is finishing and that its result carries responseItemIdArg "211".